The GraphQL response marshallers, UpsertInputMarshaller among them, get Intrinsics from an unclear package, p3, and call a one-letter method, h, to null-check the writer. Readers can't tell what that check does. They should use the standard Kotlin runtime null-check instead, so the code reads plainly and stays consistent.

Right now UpsertInputMarshaller.marshal calls Intrinsics.h(responseWriter, "writer") from p3.Intrinsics before it writes ForumUpsertPost's typename under RESPONSE_FIELDS[0] and the forumPostFragment. From the arguments it looks like a parameter null-check, but the name h and the p3 package hide that. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "writer" label. That states the intent and ties the class to the real Kotlin stdlib, not to an unclear local helper.

The same pattern shows up in PairMarshaller, SingleFieldMarshaller, ReferenceMarshaller2, RoutineSerializer, ListMarshaller4 and the fragment writers, so all of them move together. I still need to search for any remaining p3.Intrinsics uses and confirm kotlin-stdlib is on the classpath. A test should check that marshal given null throws the stdlib null-parameter exception naming "writer". It should also check that a non-null writer still gets the typename and then the fragment.